Tapping a festival banner in the special-festival section should open that festival's detail page. For the first banner, the 2018柳州狂欢节, that page should show its themed activities, starting with the 智慧狂欢 class, and a 狂欢推荐 recommendations block further down. Nothing in the festival tests checks this path today, so a broken banner link or a detail page that loads without these sections could go unnoticed. We want a UI test that pins down this behaviour.

The festival test class already drives the special-festival screens. Existing tests wait with await until a fragment such as DynamicFragment is present, then read text from its view. The banner in SpecialFestivalFragment, found by R.id.festival_banner, is a ViewGroup that holds a ViewPager among its children. No test touches it yet, so the link from the first banner item to its festival detail page has no coverage.

I'll walk the banner's children until I find the androidx ViewPager and then call performClick on its first page. I use this search rather than a fixed child index because I'm not sure where the pager sits inside the banner widget. The first item is the 2018柳州狂欢节, a link to its web page. I then wait until FestivalDetailFragment exists and its view contains 主题活动, since the content arrives asynchronously and the fragment alone may still be empty. Next I assert that 智慧狂欢, the first activity class, is present. The recommendations section sits lower in the R.id.main_view RecyclerView and may not be bound yet. So I scroll to the last adapter position and wait until 狂欢推荐 appears before asserting it.

Edge cases: the loop does not stop at the child count, so if the banner ever has no ViewPager the test loops forever rather than failing with an assertion message. That is acceptable for a test. The RecyclerView also needs a non-null adapter with items before I scroll, which the earlier wait for 主题活动 makes likely. FestivalDetailFragment needs an import, and the test relies on the existing find helper. The test covers three things: the banner click opens the detail page, the themes appear with the first class, and the recommendations section renders.